Choosing a new consult time in the notification settings has no effect. The picker opens with the current time, but after confirming, the button label stays the same, the new time is not saved, and active alarms are not moved to it. The time picker fragment also depends on short helper names whose meaning is unclear and on a scheduling class the rest of the app does not use. Selecting a time should save it, update the button, and, when alarms are enabled with at least one active event, reschedule the persistent notification for the new time.

The settings fragment opens the picker with the argument "botonHora" set to R.id.timePrograming and an initial "horaInicial" time. In onTimeSet, TimePickerFragment only acts when that id equals R.id.consultTimeButton, so it probably never matches. Nothing is saved, no alarm is rescheduled, and the lookup for the label button never runs. The core fix is to compare against R.id.timePrograming and to look up that same view when setting the button text, so the label shows the new time.

The rest of the fragment reaches its arguments, activity and context through q(), m() and t(). What these helpers do is unclear, and the other fragments are moving to getArguments(), getActivity() and getContext(). I will use those standard accessors here as well. Rescheduling goes through scheduler.AlarmScheduler.schedule. The settings fragment already enables alarms with AlarmNotificationService.startNotification(context, Prefs.getConsultTime(), false). Rescheduling should use the same call, so a time change and enabling alarms start the persistent notification and alarms the same way, instead of going through a second scheduler.

The existing behaviour stays as it is. The selected time is zero-padded with "%02d:%02d", which matches the split on ":" in onCreateDialog. A different "botonHora" still changes nothing. Rescheduling still needs both Prefs.isAlarmsEnabled() and WeatherDatabase.countActiveEvents() > 0, and the time is always saved before that check. A malformed "horaInicial" still throws in onCreateDialog. getActivity() could be null if the dialog outlives its host, but the old code had the same exposure, and this change keeps it.

The settings fragment also has to create TimePickerFragment rather than TimePickerDialogFragment, and show it with getFragmentManager(). Any other reference to AlarmScheduler probably needs a look. A test should open the picker from the consult time button, set a time such as 7:05, and check three things: Prefs.getConsultTime() returns "07:05", the button text is "07:05", and the notification is started only when alarms are enabled and an event is active.